The OTP registration step reads identity fields through a field on the register runnable that is being renamed to `registerModel`. This reader has to follow the rename so the build keeps compiling. It must keep filling login ID, login type and wallet ID from the original request model.

Today `OtpRegistrationRunnable` builds an `SSOtpModelVO` and takes login ID, login type and wallet ID from `registerCallback.registerRunnable.model`. Only the OTP value comes from the service response `sSRegisterModelVO`. The runnable's request field is probably being renamed to `registerModel` elsewhere, likely to make clear that it holds the original registration request and is not some other model. Once that happens, these three reads through the old `model` name will not compile. So I point all three at `registerModel`. I keep the design the same: identity comes from the request, and only the OTP comes from the response. The existing comment already states this rule.

There is no behaviour change. I should still search the project for any other code that reaches into the runnable's old `model` field and update it too. I also need to confirm the renamed field is reachable from this class with the same access it has today. A test should check that the stored OTP model carries the request's login ID, login type and wallet ID along with the response's OTP.